The query-text callbacks in the search fragment binding do not build: they never read the binding's view model field, so typing in or submitting a search cannot reach the view model. The search screen should compile and forward query changes and submissions again.

In onQueryTextChange2 and onQueryTextSubmit2, a final local named viewModel is declared and initialised from the bare name viewModel. That name already refers to the local being declared, not to the field. Java rejects this as reading a variable before it is initialised. The intent, stated in the comment above it, is to read the field once into a local so a concurrent setViewModel cannot swap it between the null check and the call. I keep that snapshot-into-a-local approach. I qualify the right-hand side with this.viewModel so it reads the field. Renaming the local would also work, but the null-check comments and the code after them already use viewModel, so qualifying is the smaller change.

The null check after the snapshot stays as it is, so a null view model is still handled there. Other binding classes probably have similar name-shadowing mistakes and need a look. A test should pin down that each callback forwards its string argument to the view model that is set, and does not throw when none is set.